Across the codebase, API-level annotations and SDK_INT checks use bare numbers like 11, 23 or 26. Readers have to recall which Android release each number means, and the mistakes are easy to miss in review. These should read as named Android versions instead.

In DaoMasterSys, the OpenHelper constructor that ignores its version argument and installs LinkDatabaseErrorHandler carries @TargetApi(11). The Javadoc above it explains that API 11 is needed, but the annotation itself is just a number. The same habit shows up elsewhere: DaoMaster, LinkDatabaseErrorHandler, VideoFileUtils, and SDK_INT comparisons against 14, 23, 24, 26 and 28.

I'm switching to the Build.VERSION_CODES constants, so 11 becomes HONEYCOMB here. That needs an android.os.Build import in this file, and in any other file that doesn't already have one. Writing this as a local comment or a project-wide constant isn't worth it, because the platform names are standard and lint already understands them.

Each constant has to map to exactly the number it replaces: FROYO is 8, GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17, M is 23, N is 24, O is 26 and P is 28. The comparison operators stay exactly as they are, so behavior doesn't change. Nothing new needs a test. A compile check, plus a lint pass showing no new API warnings, is enough.